Editing a record's date and time in the edit sheet is unreliable in several ways. An afternoon end time is parsed as the wrong hour, so the check that refuses end moments later than now misfires. Opening a record from an earlier year can leave the month picker limited to the current year's months, so the stored month may not show. Changing year or month can crash or misbehave when the picker ranges grow. Day counts can come out wrong when today's date is past the end of a shorter month. Editing should respect the stored date and the real time.

The end time is built from `currentDate` and `TimeUtils.formatMinutesAndSeconds(endTime)`, then turned into a timestamp with the pattern "$dateFormat hh:mm". `hh` is the 12-hour field, so a value like 14:30 is not read as the intended afternoon hour, and the comparison with now goes wrong. It has to be `HH`. When the pickers are filled from `record!!.date`, the code sets `yearPicker.value` and then straight away `monthPicker.value`. Nothing widens the month range for the stored year first. If the range was left at the current year's months, a later stored month gets clamped. So I call `adjustMonthRange(yearPicker.value)` between the two.

`handleYearChange` and `handleMonthChange` run `adjustMonthRange` and `updateDayPicker` inside `withContext(Dispatchers.Default)`. That touches NumberPicker views off the main thread. I could move only the view calls back to Main, but the work is tiny, so I switch the whole block to `Dispatchers.Main`. The suspend signatures stay the same for callers. Then the comment on `getDaysInMonth` that justified the lock by the Default dispatcher is no longer true. I keep the `synchronized` block and reword the comment to say the lock keeps the shared calendar's fields together.

NumberPicker checks `displayedValues` against the range. If `maxValue` grows while the old, shorter label array is still set, it can index past the array. In both `adjustMonthRange` and the day update I set `displayedValues = null` before changing the range, then assign the new labels. The same reset belongs in `MonthPickerSheetDialog.adjustMonthRange`, which uses the same pattern. In `getDaysInMonth`, `calendarCache` keeps today's day of month. Setting MONTH to February while DAY_OF_MONTH is 31 rolls the calendar into March, so `getActualMaximum` reports the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids that.

Tests should pin these down. An end time of 14:30 on today's date should give the afternoon timestamp and be refused only when it is actually later than now. A record from an earlier year with a month later than the current month should show that month. Switching from a 28-day to a 31-day month, and from the current year to an earlier one, should not throw. `getDaysInMonth` for February, checked while today is the 31st, should return 28 or 29.